The tests for failed pulls on list screens are written differently in every suite. In the video clip tests, a separate test opens the clip screen again only to check the failure path. The video list test checks failures by looking at view-model error states. The address/collection suite has its own private routine for the same check. Every list suite should test a failed refresh and a failed page load the same way: the spinner stops, the user sees the error, and the next load-more asks for the same page again. Suites should be easy to compare, and the check should sit inside the normal paging test.

Right now the clip page "上新" gets a paging test that waits for 16 items, loads more and waits for 20. A second test, aFailedClipLoadMoreOrRefreshStopsAndTheRetryAsksTheSamePage, opens the clip activity again, switches the pager to item 2, and casts the page to BVideoClipListFragment. It does that only to read mViewModel.moreVideoClipInfoListLiveData and videoClipInfoListLiveData and wait for a ResultState.Error while "IMall/FindVideoClip" fails. The video list test does the same kind of check against moreVideoListLiveData and videoListLiveData for "IMall/FindVideo". These checks look at view-model internals, not at what the user sees. They do not show that the SmartRefreshLayout actually stops spinning or that an error is shown.

The address/collection suite already has a better check in a private failedRefreshAndPage. While the path fails, it runs autoRefresh, waits until the layout settles to RefreshState.None, and asserts the "网络错误" toast. Then it calls allowToast, runs a load-more, and waits and asserts the same way. I'm moving that into AppTest so every suite shares it. The vip store and theme suites move to it as well. Copying the private version into each suite would just bring the drift back. Keeping the view-model checks would leave the clip tests out of step with the rest, and they need casts to concrete fragments.

For the clip page, I'm dropping the separate test and calling the shared check inside the existing paging test, right after the first 16 items load and before the real load-more. The following wait for 20 items then shows that the next load-more still asks for page 2. With the cast gone, the BVideoClipListFragment and ResultState imports are no longer used, so they go. The video list test gets the same treatment. The shared call replaces both failing blocks, and the existing load-more that waits for 12 items still follows it. I'm also dropping the old step that refreshed again afterwards and waited for 10. The successful load-more after the failed refresh and page is the part that matters.

One risk needs a look. The shared check asserts a "网络错误" toast after each failure. The clip and video list screens probably show that toast through the same base error handling, but if either one swallows errors quietly, the toast assertion will fail and show a real gap. That would be a useful result, not something to work around. The helper also calls allowToast between the refresh and the load-more, so the second toast is expected. The two pulls follow each other in one failing scope, and waiting for RefreshState.None after each keeps them from overlapping.

The tests should pin down three things. During a failure, the refresh and the page load both end in RefreshState.None with the error toast. The current page number does not move ahead on a failed page, which the 20-item and 12-item counts after the next load-more prove. The normal paging test still passes unchanged around the inserted check.